When the image loader is given a placeholder of 0, the resource-id path and the URL path pass that 0 straight through instead of falling back to the default colour. A separate size-based placeholder method already falls back on 0. Treat a placeholder of 0 or below the same way everywhere, so callers get a consistent default.

In `ImageLoader`, the branch for a positive `res` and the branch for a non-empty `url` both copy `placeholder` into `fitPlaceholder` and replace it with `DEFAULT_COLOR` only when it is negative. A 0 is kept as is. The existing comment admits this differs from `loadWithPlaceholderSize`, which also falls back on 0. Probably 0 means "no resource", since the same method treats a `res` of 0 or below as "show the placeholder", so passing 0 on as a placeholder makes little sense.

The least disruptive fix is to widen both checks to `placeholder <= 0`. I prefer that to changing `loadWithPlaceholderSize` to match the other two, because 0 is not a useful placeholder id. The outdated comment needs rewording to say the fallback now matches. Positive placeholders still pass through unchanged. Tests should load by resource id and by URL with placeholders of 0, -1 and a positive id, and check that the first two end up using `DEFAULT_COLOR`.